The TV guide's test helpers can only be used by tests in the guide's own package, so the channel-by-day screen, which opens from a channel's logo in the grid, has no test that reaches it the way a user does. There is also no helper for tapping a logo. Separately, the helpers' waits idle the main looper, and a running animation that keeps posting its next step can stop the looper from ever going idle. I want an end-to-end test of the channel screen: its programmes, starring the channel, and switching to another channel. I also want waits that stay reliable while animations run.

Today Guide is a final class with package-private static helpers. open, logIn, reset, start, back, touch, tile, nextDialog, frames and the rest can therefore be called only from tests in the same package. Any wait, such as the guide's first section, a tile, a dialog or the next started screen, goes through TestApp.idleUntil or TestApp.nextStarted. back and touch finish with ShadowLooper.idleMainLooper(), and a long press idles the looper for the long-press timeout plus 100 ms. frames already exists and does the gentler thing: it advances the clock by 16 ms steps and runs only what is due.

The trouble is the idling. Idling the looper outright runs it until nothing more is due. An animation that posts its next step for the next frame is always due again, so the looper may never settle, and a wait built on it can hang. TestApp.idleUntil probably works this way. I want every wait to run the screen frame by frame instead: advance one 16 ms frame, check the condition, sleep briefly so replies from background threads can land, and repeat. It should give up with an AssertionError naming what it waited for. The deadline has to be wall-clock time, 15 seconds. The Robolectric clock is the thing frames moves, so it cannot bound the loop.

I'm putting this wait in Guide, next to frames, and adding nextStarted there too, built on it: it polls shadowOf(activity).getNextStartedActivity() until something has started. I'm not reworking TestApp, because other tests may still depend on its behaviour, which still needs a look. Keeping the frame-based waiting in one place also lets open, start, tile and nextDialog share it. back and the end of touch then run one frame instead of idling. A long press becomes frames over the timeout, so the clock moves and the long-press callback fires without draining the looper. frames steps in 16 ms increments while t is below the requested time, so a request that is not a multiple of 16 rounds up. A wait always runs at least one frame before its first check, even when the condition already holds.

For the channel screen I need to tap a channel logo, which has no helper yet. The grid draws logos at its left edge under the times header. I'll draw the grid first so its layout is current. The tap goes at a small x, 10 px. The y is GridContext.sTimesHeight plus mVertItemPixelHeight times the row, plus half a row height, minus the view's scroll. It is a down and an up 50 ms apart, followed by one frame, mirroring how touch handles a tile.

The new test lives in a different package, com.garvotro.epg.ui.grid.channel, so Guide and the members it uses must become public. That includes the screen controller field. TvGuideTest and ChannelFilterTest should switch their TestApp.idleUntil calls to the new Guide wait so every test waits the same way.

The test should pin down the whole journey. It opens the guide, taps the logo of row 1, and checks that the next screen started is ChannelActivity. It waits for the programme list, then checks that the first programme belongs to that channel and has already started. It waits for the star to become enabled, taps it, and checks that it is selected and stored as a favourite. Finally it picks another channel from the channel list and feeds the result back to the channel screen.